Turning on auto-save in the camera settings has no test that checks what happens when the device is short on storage. With only 512 MiB free, below the 1 GiB auto-save needs, the low-space dialog should appear in place of the confirmation, and nothing should be saved to preferences. This should be pinned by a test.

The settings screen offers an auto-save preference that, going by the comment I'm writing, needs 1 GiB free. The existing tests open settings with helpers like openSettings, shown and click, but none exercise the low-storage path. I want a Robolectric test that fakes the free space with ShadowStatFs.registerStats on the app's data dir. 1 << 17 blocks of the default size comes to 512 MiB, which is under the threshold. The test clicks the auto-save entry, then clicks the first item in the dialog that follows, and runs the main looper once.

The test should check two things. First, the latest dialog's message text equals dialog_body_low_space, so the refusal is visible to the user and not silent. Second, the auto-save key in the "links_preferences" shared preferences is still null, so no partial write happens. I'm reusing the 120-second timeout that the other tests use. Whether the app's threshold and block-size arithmetic match what I assume still needs a check against the preference code.